The listing screen components hold their coroutine scope as the opaque `O3.d_2` type, and they launch work through the equally opaque `J3.z_2.q`. This makes it hard to see what the scope is and how jobs start. The scope should be typed with the standard kotlinx coroutines types, and launches should go through the normal coroutine builder. That would make the code readable and consistent across the screen's classes.

Right now `ListingScreenContent` stores `scope` as `O3.d_2` and takes it as the ninth constructor parameter. Every other constructor argument and field stays as it is. The same scope object is threaded through `SubmitAction`, `ActionButtonItem`, `ListingDetailsContent`, `ShareOptionsItem` and `ListingActionCallback`. `SubmitAction` and `ListingActionCallback` launch jobs with `J3.z_2.q(scope, null, null, job, 3)`. The trailing 3 probably marks both context and start as defaulted. I'm retyping the scope as `kotlinx.coroutines.internal.ContextScope` everywhere it flows, because that seems to be the concrete type the opaque class corresponds to. The launches become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I'm using `ContextScope` rather than the `CoroutineScope` interface, which `RememberedActionContent` gets in place of `J3.w_2`, because these fields are handed a concrete scope. Keeping them concrete also keeps the constructor signatures matched across callers.

In this file the only changes are the field type, the constructor parameter type and the import. The order of constructor arguments must not change. Every construction site of `ListingScreenContent` still needs a look so it passes a `ContextScope`. A test should confirm that submit and sync actions still launch their jobs on the shared scope.